Colour calls across the UI pass bare integers such as 10, 2 and 1 to the colour lookup helpers. A reader of the calculated-measure editor dialog cannot tell which colour the caption labels and the parameters group get without looking up SWT's numbering. These calls should say by name which system colour they mean, while the colours on screen stay exactly as they are. The other composites and dialogs that use the same pattern should get the same treatment.

In CalculatedMeasureEditorDialog, the column-name label, the function label and the parameters group all set their foreground with ComponentsCommons.getColor(10). That integer is an SWT system colour id, and 10 is SWT.COLOR_DARK_BLUE. So the code works, but it is unreadable, and a wrong number would go unnoticed. One sibling panel even needs a comment to explain that constant 10 is used for table text. The fix is to pass SWT.COLOR_DARK_BLUE itself. The value is identical, so behaviour stays the same and none of the helpers change. I will not add project-level colour constants or a new helper. The SWT names already say exactly what is meant, they are what getColor already interprets, and another layer would just wrap them.

The same literals appear elsewhere. The metadata composites and the time-series filter dialog use 2 for black and 1 for white through ComponentsCommons.getColor, and the dimension groups panel passes 10 through SWTResourceManager.getColor. I will replace each one with SWT.COLOR_BLACK or SWT.COLOR_WHITE to match its numeric value. The comment about constant 10 may need rewording, and any remaining bare-integer getColor calls still need a search. No visual change is expected. A check could assert that the dialog's labels and group report the same Color as getColor(SWT.COLOR_DARK_BLUE).